The shared query panel's status combo box is reached through an accessor called getTextFieldStatus. The name suggests a text field, which misleads anyone reading or extending the query dialogs. The accessor should be named after the combo box it returns, and every dialog using it should follow.

In this post-fix-price order query dialog, the code reads the status selector through queryPanel.getTextFieldStatus(). It uses that accessor in two places. First, it casts the model to DefaultComboBoxModel and swaps the panel's default statuses for the ones this query offers. Second, in perform(), it casts the selected item to OrderStatus. Both uses treat the returned component as a combo box, so only the name is wrong. I'm renaming the accessor on the shared panel to getComboBoxStatus. Adding a second, correctly named method beside the old one would leave two names for one component and keep the misleading one in circulation.

The shared panel has to change. So does every dialog that calls it: the benquiry, quote, trusteeship, vote, quote-match, counterparty and enquiry query dialogs, plus probably others I should search for. Behaviour stays identical, including the unchecked cast and the lack of a null check on the selection. A successful build is the main check. A simple test could assert that after construction the status model holds the dialog's status list.